The two classes that carry a page's laid-out content have misleading names. The table holding a page's rows, with selection, type codes, item indexes and form fields, is called ImageTable. The per-row item holding a label, value data and flags is called Cell2. Neither name says what the class is, so code in the bookmark manager, the file browser and the tests reads as if it handled images or some anonymous cell. I want these classes renamed to names that describe their role as a page table and a page item, with every user updated and no change in behaviour.

Today BookmarkManager works entirely through ImageTable and Cell2. getCurrentList returns the shared target in full mode. getListOrEmpty returns the target in full mode and a fresh ImageTable otherwise. pushList appends that list to the page. getSelectedItem reads f.parentIds[f.lastIndex] to find an index into f.items and casts the element there to Cell2. paintItem and openSelected do the same lookup and cast. The table also carries typeCodes, subCodes, capacity, flags and lastIndex. None of that is about images: it is the laid-out list the page shows and navigates. Cell2 is the item behind a row, with label, buffer, index and valueData. The names give a reader no help, and the comment in paintItem has to explain that a row's item "is read as a Cell2".

I will rename ImageTable to PageTable and Cell2 to PageItem. The other route would be to leave the classes alone and add comments, or local aliases where they are used. Java has no type aliases, though, and comments do not fix call sites such as BookmarkTest's selected helper or LayoutTest's find, which still read oddly. A plain rename across the project is the honest fix. It is also mechanical, so I can do it everywhere in one go rather than leave a mixed state.

In this file the rename touches the return types of getCurrentList, getListOrEmpty and getSelectedItem. It touches the parameter types of pushList, onTargetChanged, paintItems, loadTable1, sendEditRequest, selectFirstMatch and paintItem. It also touches the locals in handleKeyCode, the add-command handler, the edit, delete and move paths, openSelected, and the full-mode check near the end. The casts become (PageItem), and the paintItem comment should name PageItem so it stays accurate. The logic does not change: the clamping in handleKeyCode, the full-mode branching and the subCodes check that treats 1 as a folder all stay as they are.

Other code has to follow. FileBrowser's onTargetChanged, loadDirectory, hasSelection and selectedName, and its rename and attributes forms, construct or cast these types. BookmarkTest and LayoutTest refer to them directly. Whatever defines getCurrentWidget on the page, StringUtil.parseFields and BrowserPage.getRecord take or return the table type, so their signatures need the new name too. The class files themselves have to be renamed. I still need to check for anything that refers to the old names as strings, such as reflection or comments. LayoutTest reaches into PageLoader by reflection for a field, which is unaffected, but other reflective uses may exist.

Edge cases are few because nothing executes differently. The main risk is a missed reference or a cast left on the old name, and the compiler will catch that. The one quiet risk is a class-name string somewhere, which would only fail at runtime. The getSelectedItem path still assumes every row's item is a PageItem. Painting a row from a non-bookmark list would still fail the cast, just as before.

For tests, the existing suites are the right pin. BookmarkTest walks add-bookmark and catalog selection and reads the selected label through PageItem. LayoutTest checks that links resolve through parentIds into items with the expected valueData, and that the numeric link becomes lastIndex. If these compile against the new names and pass unchanged apart from the type names, the rename has kept behaviour intact.